The fullscreen K-line screen calls the chart view, its adapter, the candle entity, the indicator helper, the shared-preferences helper, the K-line period bean and the event class through methods that do not match what those classes offer: unclear single-letter calls and odd variants such as getDefault, putString2, clear3, getTimeType and getType. As a result the screen no longer builds against them. The sibling K-line screens are being brought into line too. The screen should compile against the current APIs and behave exactly as before: same stored keys, same tween, same candle merging and same resubscribe on event 71.

Today this activity drives the chart with calls like kLineChartView.a(...), m(), h(), n(), l() and o(). It updates the adapter with a(list), a() and a(entity, true), and reads candles through a public field a, x() and a(). What each one means is unclear from its name, and none of them match the named methods the chart, adapter and entity expose. The same goes for the preferences helper (getDefault, putString2, putFloat2, clear3), for KlineTimeTypeBean (getTimeType/getPeriod and their setters) and for Event.getType. The sibling screens are moving to changeMainDrawType, hideSelectData, justShowLoading and Builder calls like asCustom(...).show(), so this file has to follow or it will not compile.

I map each call by what the surrounding code plainly does, not by position. a(getMainStatus()) selects the main indicator, so it becomes changeMainDrawType. The pair m() and h() in the no-child branch become hideSelectData and hideChildDraw. n() before every load becomes justShowLoading. l() and o() after data arrives become startAnimation and refreshEnd. On the adapter, the list call becomes addFooterData, the bare call becomes notifyDataSetChanged, and the per-frame tween call becomes changeLastItem. On KLineEntity, the value passed to the tween setter is a close price, so the setter is setClosePrice and the getter is getClosePrice. The key used for de-duplication is the candle date, so x() becomes getDate() and the field becomes Date. DataHelper.a becomes calculate, and the ValueFormatter override becomes format. A purely mechanical rename keeps the scope tight. Reshaping the logic while switching names would make any behaviour change much harder to spot.

The preferences calls need the most care. getDefault() becomes getInstance() with no name. I still need to confirm that this is the same default store getDefault pointed to, otherwise "rate", "language" and "lastKineClosePrice" would silently read from a different file. putString2 and putFloat2 both become plain put, so overload resolution now matters. The tween baseline is written as the float from getClosePrice and read back with getFloat. If put picked a string overload, the read would fail or return the default. The coin price put passes whatever getPrice returns, probably a String, and showInstrument and the snapshot_book handler read it with getString. clear3 becomes clear. It still runs before each market and coin snapshot is written, so instruments missing from a snapshot are still dropped.

For the period bean I switch to getType/getTime when reading and setType/setTime when saving to Hawk. The index stays in timeTypeIndex and the milliseconds stay in periodMillis. The saved bean has to round-trip through HawkUtils.getKlineTimeType unchanged. For the event I switch to getCode() and keep the comparison against 71. I should check that code is the field that actually carries 71 for the reattach event, and not some other value.

The other screens change in the same way, and NewKlineActivity's applyIndicators moves to getMainStatus, which this screen already uses. So both screens should pick the same main indicator from the same stored selection. I should also look for any other callers of the old preferences and bean names across the project, since these helpers are shared.

To test this, the first bar is that the build passes. Beyond that, a stored close should round-trip as a float, so the tween starts from the stored value and not zero. A kline push with a date already present should replace that candle and not append a second one. A coin_price snapshot should wipe keys that are absent from it. Event code 71 should re-add the listener and resend the subscription for the current instrument and period.